In AbsHttpHandler, a few private methods store a value in a local variable and then return that variable on the next line. The local adds nothing, and one of them has a misspelled name (`accpet`). I'd like these methods tidied so each one returns its value directly, without changing what any of them returns.

There are three spots. The header-building method builds a Headers object from headerBuilder into a temporary and then returns it. In the JSON branch of getRequestBody, a RequestBody is created from the serialized mBodyParameterMap and held in requestBody just before it is returned. isEventStream reads the Accept entry of mReqHeadMap into the misspelled `accpet`, puts the comparison into `contains`, and returns that. None of these temporaries is reused, logged or checked, so inlining them is a pure simplification, and it also gets rid of the typo. Nothing else seems to be wrong here.

I'm keeping the order of evaluation the same. The headers are still built after the try/catch that reports errors through onHttpEventError. isEventStream keeps the constant on the left of equals, so a missing Accept header still gives false and cannot throw a null pointer exception. No callers need to change. Existing behaviour tests should still pass, and one worth pinning down is that isEventStream returns true only when Accept is exactly "text/event-stream".